The failure callback shows its "something went wrong" dialog through a helper in app.speech whose class and method names are unclear. Anyone reading the callbacks cannot tell what the call does. The helper should have a descriptive name, and every caller should use that name, with no change in behaviour.

ErrorCallback has a mode switch. In mode 0 it hides detectProgress, shows the something_went_wrong string, and deletes the image file. Other modes hide a view if it is present and show the same message. In both branches the message goes through l_2.d(activity, message). Neither l_2 nor d tells the reader that this shows an error dialog, so I am renaming the helper class to AppUtils and the method to showErrorDialog. Keeping the old name and adding a comment at each call site would not fix the unclear name where it is used.

The rename touches every caller. ResultCallback uses the same helper for the first_open message and needs the same import and call updates. Other callers probably exist and still need a search. The arguments, the try/catch, and the order relative to deleteImageFile all stay the same, so behaviour should not change. A compile of the whole project is the main check. A test could confirm that a failure in either mode still hides the progress view and shows the something_went_wrong dialog.